When the post web screen is recreated, for example after rotating the device, the WebView page comes back but the post's details are missing. The details should appear whether the screen starts fresh or is restored from saved state.

In onCreate, post comes from the intent extras under "PostData", or stays the default Post() when there are no extras. On a fresh start (savedInstanceState null), the code picks img_Link when post_Type contains "I" and link1 otherwise, loads that URL, and calls setDetails(post). On recreation it only calls binding.webView.restoreState(savedInstanceState). So after a configuration change the WebView's pages and history return, but setDetails never runs, and the detail views are probably left blank.

The fix is to move setDetails(post) out of the fresh-start branch so it runs after either branch. The URL choice and loadUrl stay fresh-start only, so a restore does not reload over the restored history. On recreation the intent still carries its extras, so post is probably the same one. setDetails also runs when post is the default Post(), which likely already happens on a fresh start. A test should rotate the screen and check that the detail fields match the ones shown before.